The send-money screen can get stuck. In the quotes flow, a response with an unrecognised status leaves the progress dialog up, with submit still disabled. The default transfer flow does the same when the response is null. An UN_AUTHORIZED quote response also keeps the confirmation flag set, while the ERROR and SOMETHING WENT WRONG outcomes clear it. Every outcome, including unknown statuses and missing responses, should close progress, re-enable submit where the flow does that today, and reset confirmation the same way. Otherwise the user cannot retry without leaving the screen.

In the quotes branch of onChanged, the ERROR and SOMETHING WENT WRONG paths clear sendMoneyPresenter3.isConfirmed, re-enable submitButton and dismiss progressDialog3. The UN_AUTHORIZED path re-enables submit and dismisses progress, but it leaves isConfirmed alone. The final else, for a status none of the checks recognise, just returns. The spinner stays up and submit stays unclickable. In the default branch, progressDialog4 is dismissed only inside the non-null block, after any result dialog, so a null CreateMMOResponse leaves progress showing. The cause is the same in both places: cleanup is written per known outcome, and the fallthrough paths were never given any.

I'll make the unknown-status path do the same cleanup as the failure paths: clear isConfirmed, make submit clickable, and dismiss progress. It shows no status dialog, because there is no meaningful message for a status I can't interpret. UN_AUTHORIZED also clears isConfirmed, so that a retry starts fresh. For the default branch I'll add an else for the null case that only dismisses progressDialog4. I'm keeping the non-null ordering, where the dismiss comes after the result dialog, because the existing comment calls that ordering out as the difference from kind 0. I'm not moving to one shared dismiss before the branching, because that would change that ordering and touch paths that already work. The header comments on the switch and the default case have to be updated to say that a null response now dismisses progress.

Tests should cover several cases. A quotes response with an unrecognised status should end with the dialog dismissed, submit clickable and isConfirmed false. UN_AUTHORIZED should set isConfirmed to false. A null response in the default kind should dismiss progress and do nothing else. The existing known statuses should behave as they do now.